The repository methods that favorite and unfavorite an album are named as if they were generic like and unlike actions. In reality they always call the favorites endpoint with fixed arguments (2, -1). Callers reading the presenter can't tell what is actually being saved. The names should say plainly that an album is being favorited or unfavorited.

Right now `SongRepository.likeItem` and `unlikeItem` call `apiService.addFavorite(id, 2, -1)` and `removeFavorite(id, 2, -1)`. The presenter's `startItem` and `stopItem` use them and then call `onDownloaded` or `onDeleted`. The doc comment says likes, favorites and votes all share these two endpoints, so "like" suggests a kind of action these methods don't perform. The (2, -1) pair is what fixes the meaning. Naming the methods after an album favorite keeps readers from reusing them for other item kinds.

I'm only renaming. I'm not adding a parameter for the type code, because add and cancel must pass matching arguments, and fixed values keep them paired. The presenter calls, the doc comment in `ContentContract`, and the repository comment all need updating. Any other callers of the old names probably need a search too. A test should check that add and remove still send the same (2, -1) and still map through `ApiResultMapper`.